The rank/play/download banner item calls its JSON and image-loading libraries through opaque short names (a(), j(), k.a(...).h().b(true)...), so nobody can tell what it does or safely maintain it. It should use the libraries' real, readable API names, keeping the same banner behaviour, consistent with the parent title item and other screens.

Right now bindItems in RankPlayDownloadItem hands the array to the parent for titles, then, if the array is non-empty and the first item has a "thumb" member, loads that thumb into bannerImage. It uses center crop, fade-in, and the default empty cover as both the placeholder and the error image. The cause of the pain is that every call goes through meaningless names like k, a_2, j(), b(), c(), d(), h(). I want to switch to Gson's JsonArray/JsonObject (size, get, getAsJsonObject, has, getAsString) and Ion's builder (with, centerCrop, fadeIn, error, placeholder, load). I am not adding any wrappers or new helpers. The parent TopThreeTitleItem signature has to move to com.google.gson.JsonArray too, or the override breaks. Callers passing arrays probably need the same switch, and I should check that.

The behaviour must not shift. An empty array still binds no banner. A missing "thumb" still leaves the old image in place. Only index 0 matters. A test should pin down those three cases and confirm the parent still sets titles for up to three items.